This file still imports KeyUpdater and PoolResetter from local packages. Glide already provides the same contracts as its cache key updater and factory pool resetter. Keeping two parallel copies lets them drift apart and duplicates code. The file should use Glide's types while keeping its existing local names.

Right now the file pulls KeyUpdater from load and PoolResetter from pools. They mirror Glide's Option.CacheKeyUpdater and FactoryPools.Resetter, and the file already imports other Glide types such as ResourceEncoder and Options under local aliases. I'll follow that pattern. Importing the Glide interfaces with "as KeyUpdater" and "as PoolResetter" means the rest of the file keeps compiling against the same simple names, so I don't have to rename anything at the use sites. The same kind of aliasing is happening elsewhere, for the lifecycle listener types and ObjectFactory.

The thing to check is signature compatibility. Glide's CacheKeyUpdater.update takes a byte array, a value and a MessageDigest. Resetter.reset takes a single object. Every implementation and lambda here must match those shapes, including nullability of the arguments. If nothing else still uses the old local load.KeyUpdater and pools.PoolResetter, they can probably be deleted once I confirm that. A test should show that a key updater still produces the same digest bytes, and that pooled objects are still reset when released.